Several fields on the CardApp singleton have names that do not match what they hold. The field that panels register with for messages is called `analytics`, and the holder of `gameModelClass` is called `eventBus`. Anyone reading StatsPanel or its sibling panels is misled about where messages come from and where the game model class lives. These fields need names that say what they are, with no change in behaviour.

Right now StatsPanel registers itself as a MessageListener through `CardApp.getInstance().analytics.addListener(this)` in onCreate and removes itself in onPause. In `refreshRows` it reads `gameModelClass` from `eventBus` to load PlayerStats through `StatsStorage.loadStats`. Neither name fits. The first object dispatches messages to listeners, and the second seems to carry server or game configuration. I am renaming the fields on CardApp to `messageQueue` and `serverInfo`. Wrapping the old fields in new accessors would leave the misleading names in the code. Other misnamed members change in the same pass: `themeManager` becomes `facebookModel` and `paused` becomes `connecting`.

Every user has to move together or the build breaks. That includes ShowDeckAction, CardActions, GuiSurfaceView, GuiActivity, and the Scores, GoogleGaming, AmazonGaming, Multiplayer and Facebook panels, plus some files I still need to search for. The pause/resume registration pattern is a separate issue, and I am not changing it here. A test should confirm that StatsPanel still gets messages while it is registered. It should also confirm that `refreshRows` loads stats for the same model class as before.